The P226 pistol test describes the wrong behaviour for an empty gun. It expects the held P226 to stay the same item at zero rounds and only change its animation to an empty or reload pose. In play, a P226 that reaches zero rounds should become the empty pistol item instead. The test and its summary should state this: the held P226 shows its remaining rounds on the action bar, stays a P226 while it has rounds, and turns into the empty pistol once the rounds reach zero. That keeps the suite a reliable check of the empty-gun swap.

The current test puts a fresh P226 in the main hand while the world rounds are still at their default. It expects the action bar to read 0.0 and the stack's "geckoAnim" tag to be "p226_defaults". It then sets 15 rounds and expects the same tag. Next it sets the world `reload` variable to 1 and expects "p226_reload", with the very same stack still in hand. None of that checks the swap to the empty pistol. It treats zero rounds as only a pose. The wanted behaviour is that the held item becomes `P_266_C` at zero rounds.

Order matters here. If the pistol goes into the hand while the rounds are still zero, the first tick would already swap it, and there would be nothing to compare against. So I set 15 rounds first with the existing `setRounds` helper, then give the player the P226 and tick once. I check that the main hand still holds `P_266` and that the action bar shows the rounds. The exact message list for that tick is two entries of "残弾15.0". I pin the whole list rather than just checking that the message is there, so any change in how often it is sent gets noticed. Then I set the rounds to 0, tick, and check that the main hand now holds `P_266_C`. For reading the main-hand item I plan to reuse the `mainHand` helper from `HeldRoundsDisplayTest` rather than write another one here. I should confirm it is reachable from this class.

I am dropping the `reload` = 1 pose check and the check that the stack stays the same object. Both belong to the pose-only model this change replaces. The class Javadoc needs updating to say the held pistol swaps to the empty pistol at 0 rounds. The other parts of the summary, the dropped empty P226 coming back loaded and the per-tick pose, stay as they are.